When the Swing loader downloads an applet JAR, the HTTP client is never closed, whether the server answers with an error or the download succeeds. Also, a JAR path carrying text after ".jar", such as a query string, keeps that suffix in the local file name. Both should be fixed so clients are released and JARs are named cleanly.

The download path builds an httpClient, executes the GET and either returns null on a non-200 status or streams the body to a file. It never closes the client on either route, so each JAR fetch leaves a client and its connections open. I'll close it right before the early return on a non-200 status. I'll also close it at the end of the block that already closes the output stream, which is probably a finally, so the success path releases it once the streams are done. I still need to check whether an exception during execute skips the early-return close and is covered by that block.

getJarNameFromPath has a separate problem. It first strips everything up to the last slash or backslash, then tries to trim anything after ".jar". The pattern is written as "\\\\.jar.*", so the regex wants a literal backslash, then any character, then "jar". The backslashes were already stripped, so it never matches, and a name like "a.jar?v=2" stays as it is. Writing it as "\\.jar.*" matches a literal ".jar" and cuts the tail. A test should check that "lib/a.jar?v=2" and a backslash path both give "a.jar", and that a plain "a.jar" is unchanged.